Several UI components wrap lambdas and method references in intersection casts such as (ItemCaptionGenerator<...> & Serializable). This makes simple listeners and caption generators hard to read. The code should read as plain lambdas while components and their listeners stay serializable with the session.

In ParameterMatrixAdditionalConfigComponent, the search-mode RadioButtonGroup gets its caption generator through a cast to (ItemCaptionGenerator<ParameterMatrixSearchMode> & Serializable). The generator builds a message key from the lowercased mode name. The same pattern appears in GlobalSearchView, TagsManagerWindow, DefaultBody, ColumnDelimiterComponent and the attribute dialog. There it wraps click listeners, value-change listeners, ValueProvider columns and a SerializablePredicate filter. As far as I know, Vaadin 8's functional interfaces, including ItemCaptionGenerator, ClickListener, ValueChangeListener, ValueProvider and SerializablePredicate, already extend Serializable. That would make every cast redundant, and I should confirm it against the Vaadin version in use. I drop the casts rather than swapping in custom serializable interfaces. The target type alone then gives a serializable lambda.

Once the casts are gone, the java.io.Serializable import here is unused and goes too. The ItemCaptionGenerator import may also be unused now and needs a look. Comments elsewhere that explain "the intersection cast makes the lambda Serializable" become stale and should be checked. A test should serialize and deserialize a component built this way and confirm that the caption text for each ParameterMatrixSearchMode is unchanged.